Calls to RpcMethod are inconsistent across the app when an HTTP metric is created. Some fragments read a url property and others read methodName, so performance metrics for gRPC calls are probably labelled in different ways depending on which screen made them. Every caller should label its metric from one common field on RpcMethod, so metrics group the same way everywhere. The report-violation screen also needs to keep building against the generated binding types under app.databinding2, and its layout and data-binding behaviour should not change.

Today ReportViolationFragment builds a Firebase HttpMetric twice through RpcUtil.newHttpMetric. Fetching reasons uses RpcMethod.GET_REASONS_REQUEST.url with "GET", and submitting uses RpcMethod.ADD_REPORT_REQUEST.url with "POST". Other fragments such as ReceivedFavoriteListFragment and DirectMessageFragment pass methodName for the same argument. That means RpcMethod exposes at least two accessors for what should be one thing, and the metric key depends on which one a caller picked. I am settling on path as the single property. Every call site switches to it, so the metric name comes from one source. The HTTP verbs and the channel built from the metric stay the same.

The fragment also declares and inflates FragmentReportViolationBinding. The generated binding types under app.databinding2 are being reorganised, and the type that goes with this screen is now ButtonEditBinding. So the lateinit binding field and the type parameter passed to DataBindingUtil.inflate both change to it. The layout passed in is still R.layout.fragment_report_violation, so inflation gets the same view tree. I still need to check that the fields and variables the fragment reads from binding, such as the reasons list and submit controls, exist with the same names on the new type. If one is missing, the code only fails when it compiles.

The same two changes have to happen across the codebase. The other fragments move from methodName to path and to their new binding types. Once no caller uses url or methodName, those can probably be dropped from RpcMethod, but that needs a look first. A test should check that each RpcMethod's path matches the value callers expect to see in metrics. It should also check that the report-violation screen still inflates and binds without error.